The reward video ad listener classes are hard to read and maintain. The listener in this file stores its outer holder and captured arguments in fields named this$0, val$adHolderParams and val$innerAdPos. It updates the holder's state through static helpers named access$002 and access$102. Those names say nothing about what they do. Anyone changing load-success or cached-ad handling has to look up each helper to learn which field it writes. The fields and helper calls should have descriptive names so the callbacks read plainly, and the ad loading and caching behaviour must stay exactly the same.

This listener implements TTAdNative.RewardVideoAdListener for MRewardVideoAdHolder. On onError it clears the holder's load-success flag through access$002 and forwards the message to mIAdListener.onAdFailed if a listener is set. On onRewardVideoAdLoad it stores the ad through access$102. On onRewardVideoCached it stores the ad, marks load success as true, and then calls onRewardVideoCached and onAdLoaded. The behaviour is fine. The trouble is that every line goes through a field called this$0 and through numbered accessors whose meaning is unclear from the name alone.

The holder class is getting its accessors renamed at the same time, to setLoadSuccess, setRewardAd, getRewardAd, setPreAdInfo, getPlacementId, getAdInfo, setAdInfo and getTag. So this class has to call the new names, and the sibling listener MRewardVideoAdHolder$2 needs the same treatment. I rename the fields to holder, adHolderParams and innerAdPos, and the constructor parameters to match. The fields stay public final. The constructor argument order stays the same, and the static block calling ProtobufUtils.classes6Init1(469) stays untouched. That way anything that constructs this class, or reads its fields by position, keeps working. I considered turning this into an inner class or a lambda. I'm not doing that, because it would change the class shape and the constructor that other code depends on.

The renamed accessors still return the value they assign, which these callbacks ignore. The order inside onRewardVideoCached must stay as it is: store the ad, set load success, then notify. A listener reacting to onAdLoaded may read that state. The null checks on mIAdListener also stay. Any remaining reference to the old access$ names anywhere in the project needs a search, since those names will no longer exist. A test should drive each callback against a holder with and without a listener. It should check that loadSuccess and mTtRewardAd end up with the expected values and that the listener methods fire in the same order as before.